The roulette screen no longer builds. Across the app, the shared loading dialog, the application component field on activities, the fight item icon map and several animation listener and callback classes have been given new names. RouletteActivity still uses the old names, so the prize-claiming, spinning and reveal code refers to things that no longer exist under those names. It needs to build against the current names without any visible change in how the roulette works. This matters because the activity blocks every build and, with it, the prize flow.

RouletteActivity handles the whole prize flow in static helpers. One helper slides the view out with a 300 ms TranslateAnimation, and another spins the prize image, multiplying speedFactor by 1.1 on each turn. A third reveals the prize with a BounceInterpolator and fillAfter. claimPrize is the one with a special case. If the prize is an Egg and Wallpaper.getFirstWithoutMobble() returns null, it shows a dialog and starts WallpaperSetup with a callback before the next popup can appear. Otherwise it calls showNextPopup directly. Fight item prizes get their bitmap from a static map on FightItem, keyed by staticIdentifier.

The problem is that these helpers still use the old names. That covers the SpinnerDialog type, the gameData field passed to WallpaperSetup, WallpaperSetupCallback, the three animation listeners and FightItem.iconResourceIds. Related classes have already moved to the new names. PrizeRequestCallback passes activity.appComponent to its DownloadQueue. PrizeShopSuccessRunnable reads images through appComponent.getBitmap. FriendProfileActivity uses MessageDialog as its loading dialog. So in this file I switch to MessageDialog, appComponent, CasualPartCallback, FightItem.iconResources, SlideOutAnimationListener, SpinAnimationListener and RevealAnimationListener. I could keep aliases or thin subclasses under the old names, but then every concept would have two names. The rest of the code already uses only the new ones, so aliases would just leave drift for later.

I want behaviour to stay exactly the same. The animation durations, interpolators, the 1.1 slowdown and the egg/wallpaper condition all stay as they are. In both places, the icon lookup still calls intValue() on the map result, so an identifier missing from the map still throws. I am deliberately leaving that alone because this work is only about names. In claimPrize the dialog is shown without any message text, just as before. I still need to check that MessageDialog behaves sensibly with no message set, since FriendProfileActivity sets one explicitly. I also need to confirm a few signatures: that CasualPartCallback takes the activity and the dialog, and that WallpaperSetup accepts appComponent where it used to take gameData. I should also check the listener classes and the fields they read, for example slidingView and prizeImage. If those are separate files in the package, they may need the same renaming.

Mostly this is proven by the module compiling. Beyond that, a test should cover a few things. Claiming an Egg when no free wallpaper exists should show the dialog and start wallpaper setup. Claiming an Egg when a free wallpaper exists, or any other prize, should go straight to the next popup. A FightItem prize should still get its icon from the bundled resource map, both while spinning and when revealed.